The confirm-price-change screen in the passengers-and-luggage edit flow no longer fits the shared UI components it is built from. It still calls the old names and parameter names of the sticky header/footer sheet, the drawer header, the lazy list column, the above-footer shadow, the passenger/luggage row and its counter. Those components have been renamed, so the screen falls out of step with them. I want the screen updated to the current component API so it builds again. It should look and behave exactly as before: same title and back icon, header shadow tied to scroll, footer shadow only when the list scrolls, and the same counter rows and price summary.

Right now ConfirmPriceChangeScreen wraps its header, content and footer in ViaStickyHeaderFooterWrapContentSheet and shares one rememberLazyListState across all three. The header passes DrawerHeader a titleText, a navigationIcon lambda that picks ic_back or ic_back_disabled, and showElevation bound to isListItemsScrolledToTop. The footer draws aboveFooterShadow() only when isListScrollable is true. The content uses ViaLazyColumn with itemCount, state and isSecondLastItem. Each row is a SinglePassengerAndLuggageItemView that takes a counter slot, and that slot holds a Counter with textColor and isEnabled = true. The shared components now use different names: the sheet is StickyHeaderFooterWrapContentSheet and the column is PlexLazyColumn, and the footer shadow is a capitalised AboveFooterShadow composable. DrawerHeader now takes title, leading and dropShadow, which matches what the sibling passengers-update screen is moving to. The row's slot is called trailing, and Counter takes positiveCountTextColor and isDisabled.

I'm going to change the call sites directly and not add aliases or thin wrappers with the old names. The other screen that uses DrawerHeader and the footer shadow is moving to the same names, so keeping old shims would just leave two vocabularies for the same components. This is a mechanical rename. The values I pass stay the same: the scroll-derived booleans, the shared listState, totalItemsCount and the isSecondLastItem lambda.

The one place where a rename changes meaning is the counter. isEnabled = true has to become isDisabled = false, not isDisabled = true, or every counter on this confirmation screen renders greyed out. positiveCountTextColor also needs a look. The name suggests it only applies when the count is above zero, so a zero-count row may now pick up some default colour where it used to use counterContent. I'll check Counter's defaults to make sure that is acceptable here. The same goes for hasDividerAfterItem: I'm passing isSecondLastItem into it, so I want to confirm PlexLazyColumn calls it the way ViaLazyColumn did, per index, to decide where the divider goes before the price summary. The dropShadow value stays bound to isListItemsScrolledToTop exactly as showElevation was. I'm not changing when the shadow appears as part of this rename.

Beyond compiling, a test should fix the observable behaviour in place. The header shows the title string and the correct back icon for both isBackEnabled states. The header shadow follows the list's scroll state. The footer shadow appears only when the list is scrollable. Counters render enabled with the expected count. The last row is still the price summary, with the divider before it.